The generated data-binding classes are hard to read and maintain. They use opaque short names for the binding component type, for the bindings-mapping call, for rebinding, and for linking an included child binding to its parent, where it writes a bare field. Make these classes use the standard, readable data-binding API names, so the code says what it does and stays consistent across all binding implementations.

Today the binding impls take an `androidx.databinding.e_2` component and map views with `ViewDataBinding.m(...)`. To connect each included binding to its parent they assign the child's `k` field directly, such as `stickyHeader.k = this`, and `invalidateAll` ends with `q()`. The comments already describe these operations as making the parent binding hold the include and requesting a rebind, but the cryptic names hide that meaning. Writing `k` directly also skips whatever bookkeeping the parent-linking method may perform, which I still need to confirm in `ViewDataBinding`.

I will switch to `DataBindingComponent`, `mapBindings`, `setContainedBinding(child)` and `requestRebind()`. Using `setContainedBinding` rather than keeping the field write puts the linking behind one named entry point. I keep the null checks around includes because a layout variant may omit the include. The same rename applies to every sibling impl, including the one that still uses `R.ViewIds` instead of `R.id`. The remaining short names, `j()` for invalidateAll and `n` for field-change dispatch, stay as they are for now. A test should inflate a layout with includes and check two things: that a change in a child marks the parent dirty, and that invalidateAll rebinds both parent and child.